When a categories request fails, or the market screen is closed before the answer arrives, the categories fragment can crash instead of quietly showing "Error" or doing nothing. A malformed category entry can also shift positions between the lists. The screen should survive failed and late answers.

Right now getResultFromCategories calls results.get("result").equals("OK"). A failed request has no "result" key, so equals runs on null and throws. A failure should show the "Error" toast like any other error. The simplest fix is to flip the comparison to "OK".equals(...), which is the same pattern I'm using in Act_market's getBooks and getResultsFromRefresh. The error branch also calls getActivity() for the toast. If the fragment is already detached, that is probably null, so I only toast when an activity exists. That matches the guard in Frag_featured, where a result that arrives after detaching is just dropped.

The second problem is in the loop that reads books_count. When getInt throws a JSONException, the entry stays in cats but nothing is added to books_cat_num. From that point on, positions stop matching across the lists. I remove the bad entry from cats and step i back so the next element isn't skipped. The lists fed by that loop need checking to be sure they stay in sync. Tests should cover an outage that leads to an "Error" toast, and a market that closes before its answer arrives.